ApplicativeFragment no longer builds against the current ApplicativeAdapter and update-response model. It still calls a setter on the adapter and reads a lowercase `message` from the response. The applicative list, its search filter and the success alert should compile and behave as before.

The fragment casts `applicativeResponse.applicative` to an ArrayList and hands it to a fresh ApplicativeAdapter through `setApplicatives`. The SearchView listener filters by a case-insensitive substring of `descripcion` and pushes the result through the same setter. The success path builds a native alert whose description is `response.message`. The adapter probably now exposes its data as a plain `applicatives` property with no explicit setter. The response model probably names its text `Message`, with a capital M, which is an unclear choice. Both lead to unresolved references.

I'll assign `adapter.applicatives` in both places and read `response.Message`. This matches how ClientsFragment and RolApplicationFragment are being updated for their adapters. I'm not adding any compatibility shims. The filter logic, the title, the accept button and the `onBackPress` action stay the same. A test should check three things: the initial list is rendered, typing a query narrows it by `descripcion`, and the alert shows the server's message text. Other callers of these adapters and models still need a look.